The delete-offline-package dialog is built from opaque, unreadable pieces. The binding, builder and view-lookup helpers have meaningless names, and the builder is set up by poking single-letter fields. The method meant to create the dialog is named `c0`, which is not the hook the fragment framework calls. Nobody can safely maintain this code or check that the title, package name, erase/cancel buttons, non-cancelable behaviour and hidden progress views are right. It should be rewritten on the standard fragment, Material dialog and view-binding APIs, keep the same behaviour, and work with the new show listener and state observer.

Right now `BraroLiaDialogFragment` overrides something called `c0()` with no arguments. It creates a builder with `b_2(activity)` and looks up each child view through `od.b_2.z`, throwing a `NullPointerException` that names any missing id. It then wraps the views in an `ie_2` binding, passing a trailing `1`. It configures the builder by assigning to fields `q`, `g`, `h`, `k`, `l` and `m` on `builder.a`, reads views back through casts of `binding.A`, `y`, `r` and `x`, and finally calls `builder.a()`. None of these names say what they are. It is also unclear whether `c0()` is ever invoked: `DialogFragment` calls `onCreateDialog(Bundle?)`. So this custom layout probably never reaches the screen, or the class does not build against the real framework at all.

Reading the field assignments against the layout and strings tells me the intent. `q` is the content view, `g` and `h` are the erase label and its listener, `k` and `l` are the cancel label and its listener, and `m = false` is cancelable. I'll express that with `MaterialAlertDialogBuilder`: `setView(binding.root)`, `setPositiveButton` and `setNegativeButton` with null listeners, and `setCancelable(false)`. The context comes from `builder.context`. The lookups become `ViewBindings.findChildViewById`, and the binding becomes the generated `DialogDeleteOfflineBinding` with its named views. The override becomes `onCreateDialog(savedInstanceState: Bundle?)`, and the dialog is produced with `create()`.

I could drop the manual lookups and just call the generated binding's `inflate`. I'm keeping the explicit inflate-then-find structure on purpose, because it preserves the current fail-fast behaviour. That includes the throwaway `LinearLayout` parent with `attachToRoot` false, the resource-named `NullPointerException`, and the `ConstraintLayout` cast that throws if the root is wrong. The button listeners stay null on the builder for a reason. Material would otherwise dismiss the dialog on click, and erase has to hide both buttons and keep the dialog open while deletion runs. So the real handlers are attached in the show listener once `getButton` returns actual buttons.

That listener, `DialogShowListener`, and the `DeleteStateObserver` live in the `brarolia` package. They need `binding`, `viewModel`, `featurePackage`, `confirmButton`, `cancelButton` and `onCompleteCallback` on the fragment. For that reason `viewModel` goes from private to internal, and `binding` uses the named binding type so that the observer can use `progressBarDeleteOfflineDialog` and `textViewDeleteOfflinePackageStatus`. `ObserverAdapter` now comes from `app.milazo`, so the import moves; the download dialog gets the same import fix. The download dialog also opens up `featurePackage`, `binding` and `viewModel` as internal for its own show listener. Its subtitle now calls `featurePackage.getTitleId()` and `getSubtitleId()`, and I'll match those calls here. The new adapter calls them the same way, so the `FeaturePackage` side probably needs a look to confirm that these are its accessors now.

The visible setup must stay the same. The title is `dialog_delete_offline_title`. The subtitle is the package title and subtitle strings joined by " - ". The progress bar is `INVISIBLE`, so it keeps its space, and the status text is `GONE`. All of this is set before `create()`. One edge case is the `ErrorState` path in the observer, which casts the activity to `ErrorHandler` with a safe cast. If the host isn't one, the error is silently skipped but the dialog still closes. That is the observer's business, but worth knowing.

A test should show the fragment with a sample `FeaturePackage` and then check several things. The dialog is what `onCreateDialog` returns and uses our layout. The title and the combined subtitle text are correct. The progress bar starts invisible and the status text gone. The buttons read erase and cancel, and back or outside taps do not dismiss it. Tapping erase should hide both buttons, show the progress and status views, call `launchDelete` on the view model, and keep the dialog open. Tapping cancel should dismiss it. A layout missing one of the ids should raise the `NullPointerException` with that resource name.